The personal-account "forgot password" screen no longer lines up with the rest of the login and registration screens. It refers to a Gson type by an unclear one-letter name, applies threading through a call and helper that the sibling screens don't use, and checks whether the image code is ready through a method different from the one they use. It should build cleanly against the shared API client, observer and image-code widget. Phone-registration lookup, SMS sending and code verification should behave like the organisation, phone-login and activation screens, including retrying the image code when none is available.

Right now this activity imports com.google.gson.l and types its observers as ApiObserver<l>. Each request chain calls .n0(ApiClient.schedulers()) before subscribing. The validation method gates on imageCodeView.isLoaded() and calls getCode() again when that is false. The surrounding logic is sound. checkRegistered branches on isReg equal to "0" and then sends the code. verifyCode shows the message and launches RootActivity with 3. The problem is the names the code leans on. What `l` and `n0` mean is unclear, and the scheduler helper name doesn't match the one the other screens are moving to, which is ApiClient.applySchedulers(). That mismatch is probably why this file is out of step.

The sibling screens show the intended shape. They wrap requests with .compose(ApiClient.applySchedulers()), type JSON responses as Gson's JsonObject, create services with ApiClient.create, and override onError on ApiObserver. I'll make this file match that shape. I won't keep a local alias or a wrapper around `n0`. compose with a transformer is the ordinary RxJava way to apply scheduling, and matching the shared helpers means one convention across every auth screen. The onError override in the checkRegistered observer already has the right name. It still calls super and re-enables btnCode, so it stays as is.

For the image code, the other screens are switching their readiness check to hasCodeKey(). That fits what the requests actually send: getImageCodeKey() goes out alongside getImageCode(). So "ready" should mean a key is held, not that a bitmap happened to render. I'll switch both uses here, the toast condition and the retry condition. The order of checks stays the same: empty phone, then phone format, then code key, then an empty image code. A missing key still triggers getCode() whether or not an earlier check already stopped validation, so the user gets a fresh code for the next tap.

Beyond this file, the organisation forgot-password, phone-login and activation screens are being aligned in the same way. Some of them also rename initData to initView and onFailure to onError. This file doesn't override initData in the parts I'm touching, but I should still check that nothing else in it depends on the old BaseActivity hook. I also need to confirm that ImageCodeView actually exposes hasCodeKey() and that ApiClient exposes applySchedulers() with a signature compose accepts without an explicit type argument. The phone-login screen passes explicit type arguments, so inference is worth checking.

A test should first confirm the class compiles against the shared client. It should then check that validation returns false and calls getCode() when the widget holds no code key, and true when phone, key and image code are all present. On the flow side, an isReg of "0" should lead to sendCheckCode with the same phone number. An error from checkRegistered should leave btnCode enabled.